The Group59 section under BNODK21 (a currency field with an account row list plus a connect button) builds its expressions from constants held in the cash-flow and report-column holders of `Cache`. Those holders are specific to individual reports, yet this group and its sibling groups only need generic type descriptors, an empty action list and two field keys.

The same value also goes by different names from one group to the next. For example, the connect-result type is `rowManagerConnectType` here and `connectResultType` in other groups. The groups should take these shared values from one consistent place, with no change in behaviour.

This group currently wires its expressions and subnode keys to report-specific holders. The button handler calls `BKFieldConnectToRowManager` on attr[766] and binds three locals from the result, typed by `Cache.CashFlowSpecs.rowManagerConnectType`. The parameter types come from `Cache.ReportColumnSpecs.rowManagerArgTypes`. Every no-op else branch uses `Cache.ReportColumnSpecs.emptyExprArray`. The account refetch on attr[764] calls `GetAccountsOnRowManager` with `ReportColumnSpecs.amountList` as its result type. Further down, an external call on attr[765] and the integer 0 uses `ReportColumnSpecs.saldoArgTypes`. The constructor passes `group59CurrencyField` and `group59Button` as the keys for the two subnodes.

The core problem is that a generic page group depends on the cash-flow and report-column spec holders for values that have nothing to do with those reports. The naming is also inconsistent. Group47 and Group48 reach the same connect type through `connectResultType`, while this file uses `rowManagerConnectType`. Group55 writes `Cache.cashFlowSpecs` and `Cache.reportColumnSpecs` in lowercase, and I still need to look at whether those resolve the same way. Keeping several aliases for one descriptor invites drift.

I could tidy the existing holders by adding a common alias to `CashFlowSpecs`, but that would keep report holders serving as shared storage. Instead I am pointing every group at `Cache.PageFieldKeys`. That means `tupleType169` for the connect result, `typeArr170` for the row-manager argument array, `exprArr18` for the empty action list, `listType6` for the account list, and `fieldKey65` and `fieldKey66` for the two subnodes. The saldo-style call takes `Cache.AccountingReportStrings.CodeIntArrayType`, because a code-plus-int argument array probably already lives there. I am keeping the generic names even though they are less descriptive, so the groups share one naming scheme.

Equivalence is the risk, since none of the expression structure changes. I need to confirm several things before I rely on the new constants:

- `tupleType169` must describe a three-element result matching `LocBind(3)`, with locals 0, 1 and 2 in the same order. The handler reads local 0 as the success flag, local 2 into attr[769] and local 1 into attr[766].
- `exprArr18` must be an empty array. If it is not, the else branches of the lock reset on attr[762] and of the `ExprNot(attr[763])` check would start doing work.
- `typeArr170` must be a one-element array, and `CodeIntArrayType` must be two elements that match the attr[765] and `ValueInt.valueInt0` arguments.
- `fieldKey65` and `fieldKey66` must carry the same keys as the old group59 entries. If they do not, the currency field and button would bind to the wrong page definitions.

The same substitution has to happen in Group47, Group48, Group55 and the other sibling groups. After that, I need to check whether anything else still reads the old entries in `CashFlowSpecs` and `ReportColumnSpecs` before removing them. I should also check whether the holders are initialised in an order that leaves `PageFieldKeys` ready by the time these constructors run.

A test should build this group and compare it with the old references. It should assert that the button handler's extern function carries a result type with three components and a one-parameter argument type. It should assert that every else action list is empty. It should check that the saldo call's argument types accept an account list and an int. Finally, it should check that subNode 0 and subNode 1 get the same keys as before, with their attribute indices of 761 and 771 still in place.